In the app startup, the local holding the result of `javaClass.getResource("/ic_launcher.png")` is named `stream`, but it holds a URL, not an input stream. This misleads anyone reading or editing the macOS taskbar-icon code. The name should match what the value is. The app's behavior must stay exactly the same.

Right now the startup code calls `javaClass.getResource("/ic_launcher.png")` and stores the result in a local called `stream`. `getResource` returns a URL that may be null. It does not return an open stream. That URL is then passed to `ImageIcon`, whose image goes to `Taskbar.getTaskbar().setIconImage`. This happens only when `os.name` equals "Mac OS X" and the resource was found. The name `stream` suggests `getResourceAsStream`, and that could tempt someone to add a close call or to hand the value to an API that expects a stream.

I'll rename it to `iconUrl`. I'll keep the null check and the OS check exactly as they are. I won't switch to `getResourceAsStream`: `ImageIcon` takes a URL directly, so that would only add stream handling for nothing. The local is used only in these few lines, so nothing else needs to change. No behavior changes, so there is no new test to write. Any check that the icon is set on macOS should still pass unchanged.